The reader activity has two lifecycle problems. Its store broadcast receiver stays registered after the activity stops, but it is registered again on every onStart. A stopped reader keeps getting store broadcasts, and repeated stop/start cycles can stack registrations. The orientation handling also assumes a viewer status always exists, and it crashes with a null pointer when there is none yet. The reader should stop listening while it is stopped and should survive a missing viewer status.

The comment on storeReceiver says it is registered in onStart and unregistered only in onDestroy. So after onStop the activity still gets store broadcasts, and each later onStart registers it again. I'll unregister in onStop to pair with the onStart registration, and keep the onDestroy cleanup. Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. That can happen when onDestroy runs after onStop has already unregistered, or when registration never happened. So I'll swallow that exception around the onStop call, the way the nearby orientation code already swallows IllegalStateException. The onDestroy path probably needs the same guard, and I still need to check that. I'll update the field comment to say onStop and onDestroy.

Separately, getViewerStatus() can return null; I expect this happens before the viewer is set up, but that needs confirming. The orientation block in onStart calls it twice and dereferences it each time. The orientation-setting method near line 492 calls setOrientation on it unguarded. I'll read it into a local once and skip the orientation request or the store when it is null. The activity then keeps its current orientation, which is the same fallback the IllegalStateException catch already gives. Tests should check three things. A stop/start cycle leaves exactly one registration and no broadcasts arrive while stopped. A stop then destroy does not throw. Starting or changing orientation with a null viewer status does not crash.